The summary fields on the fees edit screen have misleading names. Two of them hold currency totals, the paid total and the overall due total, yet they are named as if they held counts. Anyone reading or testing the screen can mistake what each field shows. Rename them to match what they display and keep behaviour unchanged.

In FeesEditFragment, `paidCountText` is bound to `txtProvFinTotalPagas` and `openCountText` to `txtProvFinTotalDevido`. SummaryUpdater puts `paidTotal` into the first and `paidTotal + pendingTotal` into the second. Both are formatted currency amounts, not counts. The "open" prefix is also confusing, because the due field shows paid plus pending, and `openTotalText` already holds the pending-only amount. I'll rename them to `paidTotalText` and `dueTotalText`, which matches the resource ids and what each field holds.

The fields are public, so every reference has to move with them. That means the fragment's declaration and findViewById calls, SummaryUpdater, and the assertions in FeesJobsTest. Anything else that reads these fields probably needs a check too. While in SummaryUpdater I'll drop the temporary TextView local. I'll also replace the raw 0/8 visibility values with View.VISIBLE/View.GONE, which swaps the TextView import for View. The logic stays the same. The existing test should keep asserting "400,00" for the paid total and "700,00" for the due total after confirming the installment, now through the new names.